When I choose a remote directory through the sftp client's folder chooser, the dialog can misbehave or fail. JFileChooser reads directories on its own loader thread while painting on the event thread, and it interrupts that loader, so channel replies get cut or mixed. The chooser should open on the remote working directory and browse reliably. A failure reading the directory should be logged with its full cause.

Today SftpClient opens a ChannelSftp, builds a RemoteFileChooser on it, and seeds the start directory with a plain RemoteFile made directly from channel.pwd(). The file system view is being reworked. Files it hands out become its own ChannelFile instances, and their channel calls are serialized on one worker thread, so that an interrupt of JFileChooser's loader cannot cut a reply in half. A raw RemoteFile built here would bypass that. Its calls would hit the channel directly from whatever thread JFileChooser uses, which is the race we are fixing. So I ask the chooser's getFileSystemView().createFileObject(pwd) for the start directory instead. I should check that createFileObject routes through the view's remote() wrapping. With that, the RemoteFile import becomes unused here.

I call pwd() once, before building the chooser, on the event thread, while nothing else uses the channel yet. I also switch the SftpException log to pass the exception itself, so the stack trace shows where the read failed, not just the message. A test should check that the current directory the chooser gets is a file from its view rather than a bare RemoteFile. It should also check that browsing while the loader is interrupted still lists directories correctly.